The EGL setup code in the GL library passes bare hex numbers for the context client version and the renderable type, with comments to explain them. That is hard to read and easy to get wrong. Use the platform's named values so the intent is obvious and needs no comment.

Right now `ContextFactory.createContext` builds its attribute list with the literal 0x3098 and a comment saying it is EGL_CONTEXT_CLIENT_VERSION. `ConfigChooser` does the same with 0x3040 and 4, commented as "renderable by GLES 2". The EGL10 interface we use has no names for the client version or the GLES 2 bit, which is probably why they ended up as magic numbers. `android.opengl.EGL14` does expose them: `EGL_CONTEXT_CLIENT_VERSION`, `EGL_RENDERABLE_TYPE` and `EGL_OPENGL_ES2_BIT`. I can import it and use those fields while keeping the EGL10 calls and `EGL10.EGL_NONE` as they are. The comments then become redundant and can go.

I'm not switching the factory and chooser over to the EGL14 API as a whole. `GLSurfaceView`'s interfaces still hand us EGL10 objects, so only the constants move. Both files need the same edit. They are compile-time constants, so behaviour shouldn't change, provided the EGL14 values equal the old literals. A quick check that context creation and config selection still succeed on a device is enough.